The voice-chat router implementation (VChatRouterImpl) still reaches into old or wrongly placed pieces. It takes AppContext from the push module. It looks up FeedNavigator through an unclear short accessor. When the app asks it to stop a video chat, it only stops the friend-video manager. It should use the shared app context and the normal service lookup, and stopping should end every video chat.

Today VChatRouterImpl imports AppContext from com.talvetra.push.util. Other new code in the project, such as VChatShareHelper, takes AppContext from com.talvetra.mmutil.app, so the router should use that one too and stop depending on the push module. openDrawThings gets its FeedNavigator through info.xudshen.android.appasm.a.a. That name is unclear. The rest of the code base, including MessageManager, TransMessageHandler and the tests, calls AppAssembler.getService for the same lookup. I'll switch to it so the router goes through the same registry and the same bindings as everything else.

stopVideoChat only calls FriendVideoManager.getInstance().stop(), which ends the friend-video flow and nothing more. I want the call to end whatever video chat is running, so I'll delegate to VideoChatManager.stopAll() in com.talvetra.momo.agora.mr. Before relying on it, I still need to check that stopAll really covers the friend-video case and is harmless when no chat is active. A test should register a FeedNavigator, call openDrawThings and confirm that the registered instance is used. It should also check that stopVideoChat leaves no video session active.